The ad code in the game's main activity refers to Mobile Ads types through short names whose meaning is unclear: j, g_2, h_2, n, m, r, d_2, and package-qualified ones such as k0.c_2 or l0.a_2. This makes the banner, interstitial, rewarded and rewarded-interstitial flows hard to read, review and debug, and the unit tests have the same problem. The code should name each type by its descriptive SDK class name so a reader can tell what each field, callback and parameter is. Ad loading, showing and the callbacks to native code must behave exactly as they do now.

Today the activity keeps the banner in a static field typed j. Requests are built with new g_2.a_2().g() and the adaptive size comes back as h_2. The three full-screen ads are stored as com.google.android.gms.ads.k0.c_2, a_2 (imported from g0) and com.google.android.gms.ads.l0.a_2. The callbacks are anonymous subclasses of m, r, d_2 and the package-qualified load-callback types, with parameters typed n, b_2 and k0.b_2. The logic is easy to follow. The types are not, and a reader has to reverse-map every letter before the callbacks make sense.

The code itself tells me what each of these is. The value put into addContentView and given setAdUnitId is the AdView. The thing built through a nested builder and passed to every load call is the AdRequest. The value handed to setAdSize, with a height taken in pixels, is the AdSize. The listener on the banner is an AdListener, and the argument to its failure method is a LoadAdError. The callback set on each full-screen ad is a FullScreenContentCallback, and the argument to its show-failure method is an AdError. The object passed to the show calls for the rewarded types is an OnUserEarnedRewardListener receiving a RewardItem. The remaining types map the same way: the interstitial and its load callback, the rewarded ad and its load callback, the rewarded interstitial and its load callback, and the initialization listener and status. I plan to import all of these by name. I will drop the inline package-qualified references, so the file uses one consistent style and no longer mixes three a_2 types from different packages.

I am deliberately touching only type names. The member calls stay as they are: MobileAds.c and MobileAds.b, the builder's g(), the load calls b, setting callbacks with c, showing with d or e, and the overridden a, b, c, e and Q. Those names are unclear too. But renaming a call or an override changes what actually runs, or whether an override binds at all. That is a behavioural change, and I want this step to stay a pure relabel.

The override signatures need care. Each anonymous class must still override the same method. So the parameter types I write have to be exactly the types the SDK declares. That means LoadAdError for the load failures and for the banner's e, AdError for the show failures, and the initialization status type for the init callback. Both rewarded listeners take the rewarded RewardItem, including the one on the rewarded interstitial. The unused adRequest in the rewarded-interstitial loader, built and then ignored in favour of an inline request, stays as it is. Its comment still describes it accurately, and changing it is outside this scope.

The full-screen ad fields are public and referenced from elsewhere. The activity test walks the content view for instanceof j, collects List<j>, and reads PDBoxActivity.rewardedInterstitialAd into a variable typed l0.a_2. It has to switch to AdView and RewardedInterstitialAd in the same step, or it stops compiling once the field types change. Its FullScreenAd import is unrelated and stays. Other classes that reach into these fields or use the same short names probably need the same treatment, and I still need to look through the project for them.

For testing, nothing new needs asserting. The existing activity tests are the guard. They should keep passing with no change beyond the type names. That pins down three things: the banner is still added as the second child of the content view and starts GONE, reward success and close callbacks still reach native code in the same order, and loads without a network still leave the ads null.